ImportCleanupAction does not compile because the state type and Unit type it imports, k2.MutableState and pa.Unit, do not resolve. It should build against the state-holder and Unit types the rest of the UI actions use, with no change in behaviour.

Right now ImportCleanupAction stores its selection as a k2.MutableState field, takes one in its constructor, and imports pa.Unit. Neither name resolves, so the class fails to compile. The sibling actions (ClearSelectionAction, PickImageAction, UriResultHandler, FilmImportDialog) are moving their state fields to k2.y0_2 at the same time. UriResultHandler also switches CoroutineScope to kotlinx.coroutines and Unit to kotlin.Unit. I'll retype the selection field and the constructor parameter to y0_2, and import kotlin.Unit. I won't add a MutableState shim class: callers hand in y0_2 values, so a separate type would not be assignable from them.

The invoke body is unchanged. It should still clear the selection and then pass the photo's uri to onRemove for every variant. I still need to check that its Unit return expression matches a member of kotlin.Unit, since the old pa.Unit may have exposed a different field. Callers constructing this action also need a look to confirm they pass y0_2. A test should check that the class compiles and that each variant clears the selection before onRemove receives the uri.